Several dialog calls, in the novel-creation screen and in the library and collection screens, pass the raw number 17 as the gravity argument. Nobody reading the code can tell that this means "centered". Replace these magic numbers with the named Android gravity constant, so the code explains itself and stays easy to maintain. Dialog placement must not change.

In CreateNovelNewActivity, two calls pass a bare 17 as the gravity parameter. DialogManager.showTutorialDialog runs when the snaptip menu item is tapped. showNotificationCreateDialog runs when step 4 is left with an empty characterDesc. In Android, 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. So the behavior is right, but the intent is hidden. The same literal shows up in LibraryFragment's gravity argument and in AllItemInCollection's positional argument, so I'll fix all of them in one pass rather than just this file.

I'm swapping each literal for Gravity.CENTER rather than adding a local constant, because the framework constant already names exactly this value. That needs an android.view.Gravity import where it is missing. Since the value is the same, the dialogs should behave exactly as before. No new test is needed. A quick manual check that the tutorial and notification dialogs still appear centered is enough.